Sprites queued during play are sometimes lost instead of appearing on screen. Separately, whenever a queued sprite triggers a spawn pass, the level's own sprites are checked against the wrong range of columns instead of the columns currently on screen. Both should work reliably so enemies and items appear when and where the level says.

Right now queueSprite sets spawnPending and appends to pendingSprites. spawnSprites copies every pending entry into sprites and then calls removeAllElements. Each Vector call locks on its own, but the copy-then-clear sequence does not. A sprite queued from another thread after the loop ends but before the clear is wiped without ever reaching sprites. I'll wrap both the append in queueSprite and the copy-and-clear in spawnSprites in a synchronized block on pendingSprites itself. That is the same monitor Vector uses internally, so I need no new lock object, and the level scan after the clear stays outside the lock.

The second problem is the argument the timer's run passes. spawnSprites treats its parameter as a pixel offset: leftTile is offset / 16, and rightTile adds visibleColumns. run passes screen.map.phase, which the same method uses as a starting index into levelData, not a pixel position. So the tile window it builds probably has nothing to do with the view. The scroll position is the right input, and since leftTile should grow as the view moves right, scrollX is probably negative, so I'll pass -screen.scrollX. A test should queue a sprite while scrolled partway into a level, step a frame, and check two things: the queued sprite is now in sprites, and only level sprites within the visible columns were spawned.